Several screen composables carry names that say nothing about what they show. The navigation host calls things like BackButtons.backButton, AudioSettings.show, ActionBar.show and UnitConverter.show, yet these are actually the dates screen, the settings screen, the app-access screen and the guide screen. Related hosts have the same problem with ContentHost, InsetsHelper and LlmProvider. Anyone reading the navigation code has to open each class to learn which screen a route leads to. I want every screen class named after the screen it renders, and every call site to read that way. Navigation behaviour must stay the same.

In ScreenContent, each route case remembers a NavigateAction bound to navController and a fixed code, then hands that callback to a screen composable. Case 0 builds code 0 and passes it to BackButtons.backButton. Case 1 builds codes 5 and 6 and passes them to AudioSettings.show as onBack and openAppAccess. Case 2 goes to ActionBar.show, and the case that builds code 10 goes to UnitConverter.show. The callbacks themselves are fine. The confusing part is the class names at the end of each branch. A name like "ActionBar" or "UnitConverter" suggests a widget or a utility, when each one is really a full screen: app access, dates, settings and the guide. The comments inside these branches repeat the misleading names too.

The fix is a pure rename. The screen classes become DatesScreen, SettingsScreen, AppAccessScreen and GuideScreen, and the call sites and imports follow. I could leave the class names alone and just add comments at each call site, but the comments here already name the callee, so wrong names would then spread into the comments as well. Renaming at the source fixes every reader. I also normalise BackButtons.backButton to DatesScreen.show, so it matches the show entry point its neighbours use. That means the method on that class has to be renamed along with the class, not just the class.

The argument lists stay exactly as they are. SettingsScreen.show keeps onBack then openAppAccess, and the comment still warns that swapping codes 5 and 6 swaps what each argument does. GuideScreen.show still takes no null slot, unlike its neighbours, and that asymmetry has to survive the rename. The trailing null and the changed flag of 0 stay as they are. The remember logic using changedInstance and getEmpty is untouched, so recomposition keeps handing each screen the same instance.

Other hosts need the same treatment. ComposableDelegate calls audio.AudioSettings.show with an AssistantViewModel and ContentHost.show with the preference and chat stores. MainScreenContent calls InsetsHelper.show, ContentHost.show and LlmProvider.show. Those become SettingsScreen, SwipePrefsSetupScreen, AppSelectionScreen and ChatScreen. The packages (actionbar, audio, buttons, converter, content, llm, app.matchui) probably keep their names, so only the simple class names change. Any remaining references elsewhere, including previews or tests, still need a search so nothing keeps pointing at a class name that no longer exists.

Since behaviour should not change, the useful checks are that the project compiles and that navigation tests still pass. Each route should still pass the same NavigateAction code to the same parameter position. For example, the settings screen's back button should still fire code 5 and its app-access entry should still fire code 6. The dates screen should still fire code 0 and the guide screen code 10.